The wallpaper-setting code in the ViewPager activity computes the screen width in a roundabout way: it doubles it and then halves it at each use, with a comment to explain. The wallpaper should still be scaled and suggested at exactly the screen size, but the code should say that directly.

Right now the code reads `dm.widthPixels`, shifts it left by one into `width`, and then passes `width / 2` to both `Bitmap.createScaledBitmap` and `m.suggestDesiredDimensions`. The net value is the screen width, so the doubling does nothing. It also makes the reader stop and check the comment that explains it. It even invites someone to drop one of the `/ 2` and accidentally produce a double-width wallpaper.

I'll store the plain `widthPixels` in `width` and pass `width` and `height` straight through to both calls. I'll cut the comment down to a single line saying that the bitmap and the suggested size match the screen. Behaviour should be identical for any realistic display width.

The similar ViewPagerActivity code does `(widthPixels << 1) / 2`, and it gets the same treatment. Nearby magic numbers get named too: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `addView(img, -1, -1)` becomes `MATCH_PARENT`.

A test should pin down that both the scaled bitmap's dimensions and the suggested dimensions equal the display metrics.